In MainActivity, the block that sends the Firebase push token holds the token in a local variable named `str`, which says nothing about what it contains. The name should make clear the value is the push token, so this path is easier to read and maintain. Behaviour must stay exactly the same.

When CloudState.isPushIdSent() is false, the code fetches the token from FirebaseInstanceId.getInstance().getToken() and stores it in `str`. If `str` is non-null and not empty, it starts a SendPushIdTask with the OEM sender ID, the token, the app ID and the current time. The comment above already says a null or empty token is skipped and that the flag is set in onSendPushIdResult. Nothing is broken. The only problem is that `str` hides what the value is, and the token gets passed next to several other strings into SendPushIdTask's constructor.

I'm only renaming the local to `pushToken`, in its declaration, both checks, and the constructor argument. The null check, the empty-string comparison, the argument order and the execute call stay as they are. I'm not restructuring the conditions or touching the deprecated getToken call, so the change is purely about readability. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing behaviour, where an empty or null token sends nothing and a valid token sends once, should still hold.